After an animation plays through to its last frame and stops on its own, pressing the play button again does nothing. The user has to press it twice to get playback going. One press after a natural finish should start a fresh run from the chosen frame.

Today the handler for `correr` in `Controles` starts a new `hebra` only when `heb` is null. The comment there says a second press sets the stop flag and drops the reference, and that is what clears `heb`. When the animation thread reaches the end by itself, it probably stops with its `stop` flag set but leaves `heb` pointing at it. So the next press is taken as a "stop" press, not a "start" one. I'd rather not reach into the thread's exit path to null the field from another thread. It is simpler to treat a stopped `hebra` the same as a missing one, so the start condition becomes `heb == null || heb.stop`. The explicit stop path is unchanged. Whether `stop` is visible across threads still needs a look.

The test builds a two-frame animation and presses `correr`. It joins the thread so playback ends by itself, goes back with `primero`, and presses `correr` once more. It asserts that a new `heb` exists, joins that thread, and checks that `edan.numCuadro` reaches 2.